The Android in-app purchase code calls the game's own transaction id a "purchase token" in several places: the purchase manager's field and BuyItem parameter, the JNI helper callbacks, and the purchase argument object. A Google Play purchase token sits right next to it in the same code, so a comment has to warn readers that this "token" is not Play's. Please rename it everywhere on the Java side so it matches the native callback's paymentTransactionIdentifier. Behaviour must stay the same. While there, fix the other misleading parameter names in the JNI helpers.

Today InAppManager2 keeps the game's transaction id in a field called _purchaseToken. BuyItem(skuId, purchaseToken) stores it there. onPurchasesUpdated passes it to setDeveloperPayload next to purchase.getPurchaseToken(). The consume listener returns it through handleConsumeFinishedResponse. The cancel and failure branches return it through handlePurchaseFinishedResponse and then clear it to "". The field's comment has to say outright that it is "not the Play purchase token", and the consume params line puts both values side by side. That shows the name is misleading.

The cause goes back past this class. JniHelperInstance.requestPurchase takes productId and purchaseToken and puts them into InAppPurchaseArg.purchaseToken. The handler unpacks that into BuyItem. JniHelper.handlePurchaseFinishedResponse and nativePurchaseFinishedResponse also call the second argument purchaseToken. Meanwhile nativeConsumeFinishedResponse already calls the same value paymentTransactionIdentifier. So the codebase has two names for one value, and the wrong one is used in most places.

I could keep the names and lean on the comment, but a comment that exists only to contradict an identifier is a sign the identifier is wrong. I am renaming the field, the BuyItem parameter, the InAppPurchaseArg member and the JniHelper/JniHelperInstance parameters to paymentTransactionIdentifier, because native code already uses that name. The field comment gets shorter: it only needs to say what the value is, without warning what it is not. The base JniHelper.requestPurchase stub names its first parameter pStr, so I rename it to productId to match the subclass. JniHelperInstance.saveImage calls its boolean showMessage but stores it in arg.shareImg, so share is the accurate name there.

Some names must stay as they are. Inside the consume listener, the purchaseToken in the failure log is the real Play token handed to onConsumeResponse. purchase.getPurchaseToken() and setPurchaseToken are billing library API. Renaming those would bring the confusion back the other way. Renaming a Java parameter of a native method does not change JNI linkage, because binding depends on the method name and type signature, not on parameter names. The C++ side probably uses its own parameter names, and they still need a look for the same mismatch. InAppPurchaseArg.purchaseToken is a public field, so every reader of it has to change together. The handler in JniHelperInstance is one. Any other use in the project should be found with a search before building, because a missed reference will fail to compile, not fail quietly.

Behaviour does not change. BuyItem still overwrites any earlier transaction id, and every outcome path still clears it to "" at the same points. That includes a successful consume, a cancel and any other failure. The ERROR path with empty strings for a missing purchase is unaffected. The log text in BuyItem changes to print paymentTransactionIdentifier, which makes the log lines clearer.

A test should show that the rename is purely a rename. The identifier given to requestPurchase should arrive in BuyItem. It should be set as developer payload on the consume params. It should come back unchanged as the third argument of handleConsumeFinishedResponse on a successful consume, and as the second argument of handlePurchaseFinishedResponse on USER_CANCELED and on other failures. After each of those outcomes the stored value should be "". Beyond that, a clean build of the Java sources plus one real purchase round trip would confirm that native code still receives the same value.